On the update-password confirm screen, the confirm text watcher from the view model is added to both password fields each time the binding re-runs with a changed view model. Earlier watchers are never taken off, so they pile up and keep firing, and one from a replaced view model can go on reacting to typing. When there is no view model, a null watcher is also handed to the fields. Each field should only ever carry the current view model's watcher, and none when there is no view model.

In executeBindings, when the dirty flags for the view model are set (the 0x3L mask), the code sets text on newPasswordEt and passwordEt and then calls addTextChangedListener with viewModelConfirmWatcher on each. That watcher is read from the view model earlier in the method, and if the view model is null it stays null. Nothing remembers what was attached last time. So every re-bind stacks another listener on both EditTexts, and a watcher from an old view model goes on firing against state that may no longer matter. A null view model also means a null is passed to addTextChangedListener. That is probably harmless for dispatch in practice but clearly unintended.

The fix I want keeps the last attached watcher in a nullable field, mOldViewModelConfirmWatcher. At the start of the dirty block I remove it from both fields, then attach the new one only if it is non-null, and finally store the new value. This follows the usual pattern for bindings that swap listeners. An alternative is to skip the add when the watcher instance is unchanged, but removing and re-adding the same instance is simple and correct. I keep the removal before setText, and the add of each watcher right after the setText on that field. That way the new watcher is attached only once its field's text has been set, and the old one has been removed before either setText runs, so it no longer reacts to those changes.

I also update the comment to say that no confirm watcher is attached without a view model. A test should rebind with a new view model and check that typing fires only the new watcher, once. It should also check that setting the view model to null leaves no watcher attached.